Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember, or read a comment, to know which state each number means. In LottieViewManager the container, the inflated view and the Lottie view are shown and hidden this way. The wanted outcome is that every such call names the Android visibility state it sets, and that runtime behaviour stays exactly the same.

In LottieViewManager the play path sets the container, inflatedView and lottieView visible by passing 0. The teardown path does the reverse and hides them with 8. For a centred animation it hides the Lottie view with 8 after removing it from the container, and it always hides inflatedView and the container with 8. These literals are exactly View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and several sibling classes already carry comments that exist only to decode 0 and 8. I replace each literal with View.VISIBLE or View.GONE. I don't add a helper such as show(view) or hide(view), because the call sites are simple and named constants are the standard Android idiom.

The compiled values are identical, so ordering and logic stay as they are. That includes setting playing before any view work, the null checks on inflatedView and lottieView, and the handler's removeCallbacksAndMessages(null) before the container is hidden. The file already uses View as a type, so View is probably already imported, but I should confirm. I need to be careful not to turn any 8 into INVISIBLE (4) by mistake. The same substitution goes through the other UI classes, such as PPTLoadView, ChatBubbleView and ClassNoteView. Once it is done, comments that only translate the numbers could be trimmed. No new test is needed. Existing UI tests that check a view ends up GONE after teardown and VISIBLE after play should still pass unchanged.